The college info image grid's item callback does not do what the adapter's ItemBinder contract expects. Rows should show the image for their position, and tapping one should open the viewer at that image, the same way the fragment's own grid behaves.

Right now CollegeInfoItemCallback overrides onItemClick and hands the cast ItemCollegeDetailImgBinding to the static CollegeInfoFragment.onImageItemClick. The sibling binders implement BaseRecyclerAdapter.ItemBinder through bind(Object, int), so this class probably does not satisfy the interface. Even if it did, routing the call into a click-named helper is not how a row gets its data. I will implement bind directly. It casts the item, sets its text from fragment.adapter.getItem(position), and attaches a click listener to the image that is created for this fragment and this position. The other item callbacks get the same rewrite, so they stay consistent.

The cast stays on purpose. Any binding that is not an ItemCollegeDetailImgBinding still throws ClassCastException, and the comment records that. The listener is made fresh on every bind, so a recycled row opens the viewer at its current position. I still need to check whether onImageItemClick has other callers before dropping it. A test should confirm three things: a bound row shows the adapter item at its position, tapping the image opens the viewer at that position, and a wrong binding type throws.